The filter chip listeners use cryptic single-letter or two-letter local names such as fc, f and h. This makes the check and uncheck handlers hard to read and review next to each other. I want the chip and filter locals renamed to descriptive names throughout these listeners, with no change to behaviour.

In onCheckedChanged, the standalone chip listener casts the view to a Chip it calls fc. If item.settings.hideEmpty is set, it starts BillingActivity and unchecks that chip. Otherwise it reads the Integer tag as the position. On check it builds an Element named f with details and id and adds it as filter type 2. On uncheck it removes by position and type 2. The period listener, the category listener and the account-chip listener in the bottom sheet use the same terse style: fc, f, h, sc and cv. I am renaming these to chip, filter, host, chipLayout and otherChip so the shared pattern reads plainly across the files.

This is a pure rename. Casts, tag reads, filter types and styling calls keep their order and arguments. In the bottom sheet listener I am dropping the h alias and reading host directly, which reads the same field. I considered pulling the repeated add and style logic into a helper, but that would change structure in a readability-only pass. The main risk is a missed reference or a name that clashes with another local, so I will check each scope. The existing tests should still pass unchanged.